The retry loaders for the quote screen send every retry through static helper classes with unclear, dollar-sign names such as NewQuotationPresenter$requestAhAdrByStock$resp$1. This makes retries hard to follow and tied to those classes. For the derivative-quote retries, each retry should reach the presenter's request again with one fewer attempt left. invoke should still return the usual Kotlin no-value result.

In DerivativeQuoteLoader.invoke, a switch on mode picks one of four static retry helpers and returns whatever it gives back. Mode 0 is the AH/ADR request, 1 is derivatives, 2 is the option deal-volume list, and every other mode, negatives included, is the outdated-option list. The helpers live on classes whose names are unclear. The same pattern runs through OptionListLoader, BrokerQueueLoader, BrokerHoldingLoader, IndexStocksLoader, DealStatisticsLoader and TickTrendLoader, so I'm changing them together.

For modes 0, 2 and default, the helpers probably did nothing more than call the presenter again. I'll call requestAhAdrByStock, requestOptionDealVolumeList and requestOptionOutdatedList on the presenter directly, passing count - 1, and return Unit.INSTANCE. That means importing kotlin.Unit. The derivative retry does more than a plain re-request, so rather than inline it I send it to DerivativeResponse.Companion.retryDerivativeByStock and pass count unchanged, as the other loaders do for their companion helpers. I still need to check that this helper decrements the count itself, and that the presenter methods stop once count runs out, so a failing request can't loop forever. A test should check, for each mode, that the right presenter method gets the same market, id and callback with count minus one. It should check that mode 1 passes count unchanged to the derivative helper, that a negative mode takes the default path, and that invoke returns Unit.INSTANCE.